The data-binding classes check and notify variable ids as hard-coded integers, such as 4 for carHire in CarHireCardBinding. These numbers silently break whenever the generated id table is regenerated or reordered. The bindings should stay correct no matter how the ids are numbered.

Right now `CarHireCardBinding` uses the literal 4 in two places. `setCarHire` passes it to `notifyPropertyChanged`, and `setVariable` compares it against `variableId`. A comment even admits the two must agree. The same pattern repeats across other bindings with 15, 18, 25, 7 and 24. These integers only mirror positions in the generated `com.ixtabex.BR` class, and those positions shift when a variable is added or renamed anywhere in the module. Once that happens, `setVariable` probably returns false for the real id, or observers get notified for the wrong property, and nothing fails at compile time.

I'll import `com.ixtabex.BR` and reference `BR.carHire` in both places. That way the compiler ties the id to the name. I'm not adding a local constant, because it would just copy the same drift risk. The dirty-flag bits (0x1, 0x3) are local to this class, so they stay as they are. The other bindings get the same treatment. I should check that each BR name really matches its variable, because some don't follow the obvious name: policyVisible maps to `BR.visible`, benefitData to `BR.data`, and the recent search to `BR.recentSearchesItem`. A test should call `setVariable(BR.carHire, item)`, expect true, and check that listeners receive that same id.